When a user switches study documents quickly, an earlier study-material load can finish late and overwrite the document the user has since chosen. The old content then shows for the new document. Only the most recent selection should ever end up displayed.

Right now the function sets a "loading" ContextInfo as the pdfSource placeholder. It then launches a coroutine on scope that calls repository.loadStudyMaterial and, on a non-null result, calls setPdfSource unconditionally. If this path runs again, or something else sets pdfSource before the first load returns, the stale coroutine still writes its content over whatever is current. That is a plain race between overlapping launches.

I'll keep a reference to the placeholder instance and apply the loaded content only if pdfSource is still that exact object. The comparison has to be by reference (===), because two placeholders for the same doc key and name would compare equal structurally, so equality would let an older load overwrite a newer one. Cancelling the previous Job would also work, but it needs an extra field, and the identity check also covers pdfSource being changed from anywhere else. A test should start two loads, finish the first one last, and check that the second result is what stays displayed.